The sales-returns screen has no Robolectric coverage. We want a test that enters a return, saves it, uploads it, and checks the saved-returns list rows. Without that test, regressions in returns reach devices unnoticed. Reading row text from list views should work the same way across test classes.

Today LowStockTest has a static helper, text(ListView, int, int). It asks the list's adapter for the view at a position, finds a child by id, casts it to TextView and returns its text. The new SalesReturnTest has to read rows from the returns list and its details the same way. Copying that helper would leave two versions that could drift apart. SignedInDevice already holds the shared screen helpers that both tests statically import, such as row and addLine. So I'm moving text there with a short doc comment, and that class now imports ListView and TextView.

LowStockTest then drops its own copy and its TextView import, and picks up the static import instead. The behaviour stays the same. Like before, it builds a fresh row through getView with a null convertView, so it doesn't rely on layout having run under Robolectric. A test should pin down that the low-stock assertions still pass through the shared helper and that the return rows read back their product name and quantity.